The activities set up edge-to-edge display and window-inset handling through an in-project helper that is called as enable in some screens and enableEdgeToEdge in others, plus a class named uy5 whose purpose is unclear. The login screen's stale-config refresh callback also needs to match what refreshIfStale passes in. I want every screen on the standard AndroidX edge-to-edge and insets calls so the code is consistent and readable.

Right now Login_Activity.onCreate calls EdgeToEdgeHelper.enable(this), inflates activity_login, then hands the ViewIds.main view and a DispatchHandler((byte) 2) to uy5.c. Other activities such as Analytics_Activity, Bio_Activity and Admin_User_Activity do the same job but call EdgeToEdgeHelper.enableEdgeToEdge instead. The name uy5.c says nothing about what it does, even though the Live_Streaming_AS_Viewer_Activity doc comment points readers to it. I'll switch every screen to androidx.activity.EdgeToEdge.enable and androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. I'm not touching the listener objects themselves, DispatchHandler, CryptoPrimitiveAdapter and ErrorLog with their byte codes, so inset behaviour should stay the same. The call order stays enable, then setContentView, then the listener.

This has to happen in every activity together, and the viewer's doc comment needs updating as well. Two more calls change with it. In Login_Activity, the refreshIfStale(30000L, ...) lambda probably needs to take the config parameter its callback type now expects. It still ignores that parameter and reapplies applyFeatureFlags(acm). In App_Block_Activity, the back-press callback goes through addCallback(owner, callback). Tests should check that each screen still pads its ViewIds.main root for system bars, that login feature flags get reapplied after a stale refresh, and that back presses on the block screen still reach BackPressedCallback.